On the point-plotting screen, tapping the download icon again while the "This screenshot is already saved" alert is still showing opens a second copy of the same alert. Repeat taps should open nothing more while that alert is up, so the user never ends up dismissing stacked dialogs.

Right now the download handler on img_download probably checks whether the session's JPEG already exists under SellaTec/ and, if it does, builds and shows a fresh AlertDialog with the message "This screenshot is already saved". That happens on every tap, and nothing checks whether an earlier alert is still showing, so dialogs stack up. The screen should probably keep a reference to the alert it shows and do nothing while that alert's isShowing() is true. That is simpler than disabling the icon, which would then have to be re-enabled from a dismiss listener. Once the alert is dismissed, a later tap should show it again.

The test already saves the screenshot and taps download once to get the alert. I extend it: while that alert is up, tap download again. Then count the dialogs in ShadowDialog.getShownDialogs() that still report isShowing(), and expect exactly one. Counting only the showing dialogs keeps any earlier dismissed dialogs from affecting the result.